In MainActivityComponent, fragmentComponentBuilder() and getHiltInternalFactoryFactory() first copy component fields into local variables that are each used only once. The indirection adds noise without adding meaning, and it makes the two methods harder to scan next to the rest of the component. I want both methods to read the fields directly where they are used. Behaviour must not change. The builder should still receive the same application and activity components. The factory should still get the same view-model key set, the same scopes and the same false flag.

Today fragmentComponentBuilder() reads this.applicationComponent and this.mainActivityComponent into locals named appComponent and activityComponent. It creates a fresh FragmentComponentBuilder(0) and then assigns those locals to the builder's fields. getHiltInternalFactoryFactory() builds the view-model key set the same way. It copies this.activityRetainedCImpl and this.applicationComponent into locals and passes them to a new ViewModelInjectionFactory along with false. Every one of these locals is read exactly once, so it says nothing the field access doesn't already say.

I'll inline the field reads at the points of use. The builder assignments will read from this directly, and so will the ViewModelInjectionFactory constructor arguments. I could also fold the whole builder setup into one expression, or pull the set into a static field. I'd rather not do either. The comments state that a new builder, and a new set and factory, are made on every call. Caching would break that promise, and changing it is outside the scope here. The existing comments stay where they are.

The one ordering detail is that the fields are now read after the builder is constructed, not before. Nothing in between writes to these fields, so the values are the same. The arguments to ViewModelInjectionFactory keep their order: application component first, retained component second, then false. No other code needs to change. A test should check that each call returns a new builder whose two fields match the component's fields. It should also check that the factory is created with the eight key strings and the component's own application and retained scopes.